When an order response arrives for an instrument that lives in the turbine (warrant/turbo) master data and not in the stock master data, the price tick lookup finds no upper tick code. Those orders then can't resolve their tick size ladder, so price stepping and validation for turbines are wrong or fail. Tick size resolution should work for turbine instruments the same way it already does for stocks, so orders on either kind of product get correct tick ranges.

In three places in StockTraderDataFeed, the code resolves an upper tick code for an order response. It uses the key exchangeCode plus code, checks upperTickCodeMap first, and on a miss asks stockDao.getUpperTickCodeByPrimaryKey. Whatever comes back, including null, is cached in the map and then used to get the ExcComUpperTick list. For a turbine instrument the stock table has no row, so stockDao returns null. That null is cached and the tick list can't be built. Every later order for that instrument hits the cached null and never retries.

The fix is to fall back to turbineDao.getUpperTickCodeByPrimaryKey with the same key when the stock lookup returns null, before the value goes into the cache. Stocks stay the common case, so I keep the stock lookup first and only pay for the second query on a miss. I also guard on turbineDao != null, because the turbine DAO is probably optional in some deployments. The DAO having the matching method and the field being wired in still needs checking elsewhere. The fallback has to go in all three copies of the block, or one order path keeps the old behaviour. Pulling the three copies into one helper would be cleaner, but I keep the structure as it is to limit the scope. A null from both DAOs is still cached, as before.

Tests should cover four cases. A code known only to turbineDao gets its tick code through each of the three paths. A stock code never queries turbineDao. A code unknown to both stays null. And with turbineDao unset, the code keeps the current stock-only behaviour without a NullPointerException.